In the search results adapter, the view holder's bind method takes its model parameter under the name `it`. Inside it, a click listener's `onClick` also has a parameter named `it`, which hides the model within the listener. This makes the method confusing to read and easy to misuse. The model parameter should have a clear, descriptive name, and the behaviour should stay exactly the same.

Today `bind(SearchResultModel it)` fills the title, the description and the date/time from the model when it is not null. The description goes through `Utils.getUserRoleFromIDNew` or `Utils.getNameOfUser`, depending on `getIsClient()`. The date is converted from `dateFormatCommon` to `dateFormatWithTimeSlash`. The method then attaches a click listener whose `onClick(View it)` reuses the name `it`, so inside that anonymous class `it` means the clicked view, not the model. A reader can easily mix the two up, and if the listener body ever needs the model, the parameter name has to be untangled first. I'll rename the method parameter to `model` and update every reference in the bind body. I'll keep the `onClick(View it)` parameter as it is, since it already refers to the view correctly. Renaming that one instead would also work, since renaming either parameter removes the shadowing of the model.

This is a local rename with no change in behaviour. The null check, the client/non-client branch and the date formatting all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. I still need to check that the part of the listener body past the visible context doesn't refer to the model through the old name in a way that would change meaning. A test would only confirm that the bound title, description and date text match what was shown before for both client and non-client users, and that a null model still leaves the views unchanged.